Every analytics event in the SDK is sent through two channels at once. Each call site reports to the analytics SDK with QHStatDo.event and then separately logs through StatUtils.onEvent. The two calls drift apart. The login-start report in the CoolCloud login manager, for example, sends its account-type parameters to analytics but logs the event without them. The pairing also has to be remembered at every new call site. The goal is for each event to be reported once, with the same name and parameters reaching both the analytics SDK and the SDK's log.

Right now this manager reports login failure, success and start, the 360OS and channel device-init events, and the 360-login click. Each one does it twice: a QHStatDo.event call, then a StatUtils.onEvent call with the same event name. The two do not always match. reportLoginStart passes pvMap to QHStatDo but calls the two-argument StatUtils.onEvent, so the logged event has no login_account_type. Since every call site is duplicated by hand, this kind of mismatch is easy to introduce and hard to notice.

The fix is to make StatUtils.onEvent the single entry point and have it hand each event to QHStatDo.event itself, right after logging. I'm choosing this over a shared helper that callers would invoke alongside StatUtils, because a helper still leaves every site responsible for calling both things. Once StatUtils forwards the event, all QHStatDo calls and the QHStatDo import can go from this manager. In reportLoginStart I switch to the three-argument onEvent so pvMap is both logged and reported. The null-param call sites (device init, channel init, 360-login click) previously passed null to QHStatDo. I need to check that the shorter overload of StatUtils.onEvent also reaches QHStatDo with null or an empty map, and that QHStatDo accepts whichever it gets.

Other places follow the same pattern and need the same cleanup. DomainHostManager's domain-hijack report is one. I should search the project for any other direct QHStatDo.event calls, because leaving one in place would now send that event to analytics twice. The class comment on StatUtils should also say that it now forwards events to analytics, not just logs them.

For tests, the float-menu test currently scrapes ShadowLog for the "StatUtils" tag to see which events fired. Events now reach QHStatDo, so the test can clear QHStatDo's recorded events before the action and assert against that list directly. That check pins down what actually gets reported, not what gets logged. A test for this manager should probably check that 360sdk_login_start arrives with login_account_type set to qiku_account, and that each event is recorded exactly once.